The test screen's code for loading and scaling the question image uses cryptic local names (ress, d, b). The code is hard to read and review. Give these locals descriptive names so the intent is obvious, with no change in what appears on screen.

In TestActivity, the block that shows the current question builds a drawable name from the question's type and correct answer. It resolves that name to a resource id with getIdentifier and decodes the bitmap. It then scales the bitmap to a square whose side is the target size in millimetres, converted with TypedValue.applyDimension, and sets it on imageView. The logic is fine, but the locals ress, d and b say nothing about what they hold. The comment above already explains the naming scheme, so the variable names should match it. I'll rename them to drawableName, bitmap and scaledBitmap.

This is a pure rename. The calls, arguments and order stay the same, so the behaviour is unchanged. It fits a wider cleanup: similar abbreviations such as rp and ot in AnswerFragment are being spelled out too. No new test is needed. Existing tests should still pass, and at most a quick check that the question image still renders at the expected size.